In the host resources wizard page, clearing the CPU or RAM overcommit text field and then moving the matching slider throws a parse error, and the field stays empty. Moving the slider should always put its value back into an empty field.

Each slider's value listener reads the text of its paired field, textFieldCpuOvercommit or textFieldRamOvercommit. It runs Double.parseDouble on that text and writes String.valueOf(newValue) only when the parsed number differs from the slider value. The comparison is there so the field is not rewritten when it already agrees, which probably keeps the field-to-slider sync from looping. When the user empties the field, parseDouble throws on the empty string. The listener then stops before the update, so the slider moves but the field never refills.

I keep the comparison and add a check before it. If the text is empty, the listener writes the slider value right away. Otherwise it parses and compares as it does now. Because the || short-circuits, the parse never runs on an empty string. Text that is not a number, such as "abc", still throws. Fixing that needs validation on the field side, which is a separate job. I apply the same change to both listeners. A test should clear each field, change the slider, and check that the field shows the new value without an exception. It should also check that a field already matching the slider is left unchanged.